Across the report, home and recent-alarm repositories, almost every method that wraps a remote call in executeOrRestoreRequest stores the result in a local variable and returns that variable on the next line. This adds noise, makes the files longer than they need to be, and draws "redundant local variable" warnings from the IDE and linters. The wanted outcome is that each of these methods returns the wrapped request directly. Tags, arguments, return types and runtime behaviour must stay exactly as they are. Cleaning this up makes the repositories easier to scan and keeps the warning list short.

In ReportRepositoryImpl, most overrides that talk to the remote data source follow the same pattern. They call executeOrRestoreRequest with a string tag such as "MARK_ALARM_AS_READ", "GET_ENGINE_REPORT" or "GET_ALARM_LIST", assign the returned Observable to a val named result, and then return result. In getEquipmentReport there is also a blank line between the assignment and the return. The variable is never read anywhere else, logged or transformed. It is pure ceremony. The same pattern appears in HomeRepositoryImpl.getTranslations and RecentAlarmRepositoryImpl.getRecentAlarms, so the cleanup covers those files too.

The fix is to return the executeOrRestoreRequest call directly. In the methods that build an intermediate observable first (the equipment, engine and history reports), that local stays, because it holds a real multi-step chain with flatMap, map and onErrorResumeNext. Removing it would make the expressions hard to read. Only the trailing result variable goes. Another option is to turn the one-call methods into expression bodies with an equals sign, a style this codebase already uses for hasPreference. I'm not doing that here. Keeping block bodies with an explicit return keeps each method's shape as it is today and limits the change to the redundant variable. A wholesale conversion can come later if wanted.

Edge cases are minimal, but I want to be careful about a few things. Each tag string must be preserved character for character. getPerformanceReport uses "GET_PERORMANCE_REPORT", which looks misspelled, and markRecentAlarmAsRead and markAlarmAsRead both use "MARK_ALARM_AS_READ". executeOrRestoreRequest probably keys cached or in-flight requests by this tag. Correcting or deduplicating a tag could change restore behaviour, so that belongs in a separate change after a look at how the tags are consumed. Argument order and the exact remoteDataSource call in each method must also stay the same, including the long getFuelConsumption argument list.

Because Kotlin infers the val's type from the call, returning the expression directly produces the same type against each declared return type: Observable of Boolean, List of EngineSlot, LastInfo, and so on. Type checking therefore cannot be affected. Evaluation order doesn't change either. The observable is constructed once and handed back, and subscription timing is untouched because nothing subscribes inside these methods.

Nothing else needs to change for this. Callers see identical signatures. The comment in RecentAlarmRepositoryImpl about the GET_RECENT_ALARM_LIST tag still holds, so it stays. I should look at whether other repositories in the project carry the same pattern, so the cleanup is consistent rather than partial. Such repositories probably exist, but I would check before assuming.

For tests, the value is in pinning behaviour, not structure. A repository test with a mocked remote data source should verify that each method delegates to the right remote call with the same arguments. Where executeOrRestoreRequest can be observed, it should also check that the call happens under the expected tag string, including the oddly spelled performance tag. The test should confirm that the emitted values pass through unchanged. For getEngineReport, an error from getEngineSlots should still resume with an empty list.